Every test that needs a signed-in user builds a UserBean by hand, sets the user id and puts it into DataManager, repeating the same three lines. I want one short, readable way for a test to say "signed in as user N". That would make setups clearer and keep the sign-in mechanism in one place.

Right now NewVideoActivityTest's setUp, like MessagesTest, RealNameTest, PhoneCheckTest and several others, creates a UserBean, calls setUser_id with "7" or "42", and hands it to DataManager.getInstance().setUser. Each test also imports both DataManager and UserBean only for this. If the way the app stores the signed-in user ever changes, every test has to be edited. I'll add a small final helper in the stub package, beside StubServer and Calls, with a private constructor and a static as(String userId) that does exactly those three steps. Then each setup reads SignIn.as("7").

The behaviour has to stay the same. The helper sets only the user id, just as the inline code does, so tests that set nothing else keep seeing the same DataManager state. In this test the permission grants and server.write stubs stay right after the call, in the same order. The now-unused DataManager and UserBean imports come out of each test, and SignIn goes in among the stub imports in alphabetical order. No new test is needed, because the existing suites exercising sign-in already cover it if they still pass unchanged.